The theme ability service gets its per-category resource managers (download, pause, resume, cancel, delete) through a different lookup entry point than other screens use for the same job, such as the wallpaper preview and the wallpaper download helper. Its synchronous mood wallpaper apply also goes through a mood-specific helper rather than the general theme-apply entry point. Having several routes to the same managers risks callers drifting apart. All of these callers should share one way of getting the managers and the apply manager, and behaviour for remote callers must stay exactly the same.

Today the AIDL stub in this file reaches resource managers through `ResMgrRegistry.getInstance().getResMgrFactory(category)` and then calls into the download manager or the function manager. That covers starting a download (the returned flag is stored with `setFlagDownloading`), pausing with null options, cancelling, deleting with a callback that reports success to the listener, and resuming. The resume path always asks for category 9: it refreshes booking state first when the item is a booking download and then resumes. It also resumes when a network is present, and otherwise shows the network error toast. Nothing is wrong with these calls on their own. The problem is that the wallpaper preview and the wallpaper download helper make the same lookups through `ResMgrProvider`, so there are at least two singletons giving out the same factories.

I want one lookup used everywhere, so I am moving this file and those other callers to `app.resmgr.ResMgrFactoryProvider`. I could instead keep `ResMgrRegistry` and point the other callers at it. But the other callers are moving to the `app.resmgr` provider in the same change, and sharing a single name is the point. Wrapping one old singleton inside the other would keep two names alive, which is the drift I want to remove. So I only swap the import and each call site, and keep every argument: the category, the context, the item, and the options built through `ResOpParams`.

The mood wallpaper branch is the second place that does this. It currently gets the apply manager from `MoodCubeHelper.getThemeApplyAbilityManager()`. I am switching it to the general `ability.ThemeApplyHelper.getThemeApplyAbilityManager()` and writing the name out in full at the call site instead of adding an import. That touches only this branch. The call to `startApplyWallpaperFromMood` keeps the backup item, the resource type and the live-lock flag, which is 1 when `isLiveApplyLock()` is true and 0 otherwise. After it, the callback is still reported as "success" only when the result equals `ResApplyManager.Result.SUCCESS`, and as "failed" otherwise, and it is skipped when the callback is null.

Some edge cases need care. The new provider must return the same factory for each category that the old registry did, including category 9 for resume and the categories that go through the download path, where 9 and 13 also write the wallpaper info file first. Pause and resume pass null options, and the provider's managers have to accept null there as before. I still need to check that the new helper's apply manager is the same instance as, or behaves the same as, the one the mood helper returned. Otherwise the synchronous mood path could change results without anyone noticing.

Other files have to change too. Every remaining importer of `resmgr.ResMgrRegistry` and `resmgr.ResMgrProvider` needs the same swap, as do the other users of the mood helper's accessor. Once nothing refers to the old entry points they can probably be deleted, but I will search the whole project before removing them, because AIDL-facing code is easy to miss.

A test should check that each stub method (cancel, delete, download, pause, resume) asks the provider for the item's category, or for 9 on resume, and calls the matching manager method with the expected options. Download should set the downloading flag from the returned boolean. Delete's callback should reach the listener. Resume with no network and no booking should show the toast and not resume. The mood path should report "success" and "failed" correctly and make no call when the callback is null.